The org-centre jobs test class is getting harder to read. Its helper for fetching a record from the fake server's database has a generic name that reads like the loop variable inside it and sits awkwardly beside the other row-related helpers, so call sites don't say clearly that they are looking at server state. One test's name no longer describes what it exercises. There is also an unused import. I want the helper's name and the test name to say what they actually do, and the import gone, with no change to test behaviour.

The helper in question takes a table name, a field and a value. Inside a block synchronized on the server, it walks `server.db.getAsJsonArray(table)` and returns the JSON object whose field's string value equals the given value. It is called `row`, and its loop variable is also named `row`. Several tests use it to assert on what the fake server has persisted: the teacher's `city` after logging in, a job's `refreshtime` after a refresh, the `orgauth` block of org 102, the fields of org 101 after an edit. One test also uses it to change server state mid-test by setting `jobquota` on org 101.

The trouble is only in the naming. `row(...)` sits next to UI helpers such as `rowShows(teachers, R.id.myteacher_list, ...)`, which check what a list row on screen shows. A reader can easily take `row("orgs", ...)` for another view-side lookup, when it actually reaches into the server's stored data. The method name and the loop variable being the same word make the body harder to scan too. The point of these assertions is to compare what the UI did with what the server stored, so the helper's name should say that.

I'll rename it to `stored` and add a one-line doc comment saying it returns the server's stored row whose field has the given value. `stored("orgs", "organizationid", "101")` reads as "the stored org 101", which is the meaning I want. I thought about a longer name like `serverRow` or `dbRow`, but `stored` is short enough to keep the chained calls such as `.get("refreshtime").getAsString()` on one line. It also doesn't clash with the `row` loop variable, so the body can stay as it is. The signature, the synchronization and the matching logic all stay the same. Every caller in the class needs updating: the teacher city check, the job refreshtime check, the orgauth lookup, the org 101 field checks, and the `jobquota` write inside its own `synchronized (server)` block. Locking on the server again inside the helper is re-entrant, so the nested synchronization is fine, just as it was before.

I'm also renaming `manageTeachersAcceptsThePendingOneAndRemovesAnother`. Judging by the flow through the already-handled tab and the later check that 周老师 shows 已同意, the test probably covers refusing an applicant as well as accepting and removing. `manageTeachersAcceptsRefusesAndRemoves` names all three actions. I should read the test body once more to confirm a refusal step really is in it before I commit to that name.

The import of `MeActivity.OrganizationCenter_Identification` appears to be unused in this class now. I'll drop it and check that nothing here refers to that class by its simple name. The imports for `SchoolDetailActivity`, `ZhaoPinInfoActivity` and `SharedPrefsUtil` stay.

No production code changes, so there is nothing new for a test to pin down. The check is that the class compiles and every test passes exactly as before. Renaming a test method can affect any external test filters or reports that refer to it by name, so that is probably worth a quick look. Otherwise, success means the same assertions against the same stored rows, now easier to read.